Lambda bodies across the app return a project constant, NotRegisteredException.getSignerConfig, as their "no value" result instead of Kotlin's standard unit value. That is confusing to read, and callers or Kotlin code that expect a unit return may treat it as a different object. Every such lambda should return the standard Kotlin unit value.

In the BankDeposit composable singleton, invoke runs the inner invoke with the composer and changed flags. It then stores NotRegisteredException.getSignerConfig in a local named unit, and that local is what it returns. The same constant is the return value in many other lambda classes, such as the StubIcon actions, ResponseCallback, DisposeOnCancel and the configurators. The name says nothing about being "no result". Kotlin callers compare against Unit, and a call site that does so probably breaks or misleads, so the return should be kotlin.Unit.INSTANCE everywhere.

I could alias the project constant to Unit. But that keeps the unclear name at every site, so I'd rather import kotlin.Unit and use Unit.INSTANCE directly, dropping the NotRegisteredException import where it becomes unused. The parity branch that calls hashCode on null stays as it is. Whether NotRegisteredException.getSignerConfig is still used elsewhere needs a look before touching it. A test should assert that invoking these lambdas returns the same object as Unit.INSTANCE.